The game entities no longer build against the updated engine. Click and drag handlers are still registered as generic components, and sound constants use the old uppercase names. The entities need to follow the engine's current API so the grid puzzle shapes and the other game modes compile again and keep their touch and sound behaviour.

In ObjectPuzzleGridShapeEntity the constructor adds a TouchEffect, then registers an anonymous ClickListener and a DragListener through addComponent. When a shape settles onto its bound, it plays SoundEffects.CORRECT. The engine now registers input listeners through addListener and names the sound effects in lower case (the same file already calls SoundEffects.pickUp). So these three spots have to move to the new names. TouchEffect is still a real component and stays on addComponent. The order after the settle tween must not change: updateSelf(1), then the sound, then onBoundSolved, then createShapeChoice. The world still has to learn of the solved bound before the replacement choice is created.

This is the same rename across sibling entities. The word entity, the equation entity and the match-photo entity also need addListener, correct and wrong, disableTouch, runDelayed, setAnimation and setTarget. MathShapeClassifyWorld needs getString and the new MoveTween import. The only test needed is a compile, plus a quick manual check: tap, drag and drop a shape onto a matching bound, then confirm the pickup and correct sounds play and a new choice spawns.